The validators for email, mobile number and password quietly return false when given null, so a caller that passes null by mistake looks like it got "invalid input". Null should surface as a caller error instead of being hidden as a failed check.

Right now isEmail, isMobileSimple and isPassword each guard with text != null before matching, so a null argument becomes false. That blurs two different cases. A user typing a bad address is one. A caller handing over a missing value is a bug, and it ends up showing the same validation message. I want null to fail loudly at the point of the call. Dropping the guard does this, because text.matches then throws a NullPointerException. I could add an explicit requireNonNull, but plain matches already fails the same way with less noise.

Any caller that can really pass null has to be dealt with before this lands. Values read from input fields with toString() are probably never null, but I still need to check each call site. A test should show that null throws for all three methods, and that valid and invalid strings give the same results as before, for example an 11-digit number starting with 1, and passwords at the length limits of 6 and 20.